The error callback that prints a throwable's stack trace checks its argument for null through the helper e8.k_2.f, whose meaning is unclear. The same helper appears across many function classes. It should be replaced everywhere by Kotlin's standard non-null parameter check, so the intent is readable and consistent.

Right now StackTracePrinter casts the incoming object to Throwable, passes it to e8.k_2.f along with the name "p0", and then calls printStackTrace. It does this in both branches of its switch. From how it is called, e8.k_2.f is probably a non-null parameter check. Its name says nothing, though, and the same call sits in every binding inflater that receives a LayoutInflater. I'll switch all of these to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal. That is the check the inflater classes will use as well, and it keeps the "p0" label. I won't write a local null check, because that would add yet another pattern next to the inflater files that need the same change.

Behaviour should stay as it is. A non-Throwable argument still fails the cast before any check runs. A null argument should still fail at the check rather than at printStackTrace, but I still need to confirm that e8.k_2.f really throws on null. A test should pin down that a null argument is rejected and a real throwable gets printed.